The time type used across the orbit and comet code is named `Instant2`. That name says nothing about its time scale. Rename it to `UtInstant` so callers and readers can see it is a UT-based instant. Orbit models, comet definitions, the parser and the tests should all use the new name and keep their current behaviour.

Right now `OrbitModel` and its subclasses `EllipticalOrbit`, `ParabolicOrbit` and `HyperbolicOrbit` take an `Instant2` in `computePosition`, and `toVector` does the same. `OrbitParameters.epoch`, `CometDefinition`, `CometData` and `CometParser` are all typed on it too. The suffix "2" gives no hint of what the class represents, so a reader has to open the class to find out. I'm doing a pure rename rather than adding a second type or wrapping the old one. Keeping both would leave two names for one concept and invite mixing them.

This is a type rename only. The constructors stay the same shape, `(year, month, day)` and `(year, month, day, hour)`, so the `EARTH_ORBIT` setup and the parser's call keep their arguments. Every import and signature in the orbit package has to move together, along with the app-side classes and the tests, or nothing compiles. The existing `OrbitModelTest` and `CometDefinitionTest` expectations, such as the Encke RA/Dec check and the mirrored parabolic position, should pass unchanged. That confirms the numbers are untouched. I should also update the test comment that refers to `toJulianYears` so it names the renamed class.